Highscore entries only reach the winner by push if something hands the app a push registration id. Today nothing in the app registers with the push service at start, so the backend gets an empty pushId and cannot tell the winner "you won". Separately, leaving the hall of fame and coming back stacks a second header on the list. The highscore tests should show the app registering for push itself, the list surviving a pause and resume, Danish names, the wake lock being released, and checkTickets returning the redeemed tickets.

Right now freshBackend in HighscoreTest calls VCCarlsbergDataSource.getInstance().setDeviceId(PUSH_ID) before every test, as if the host delivered the registration id. That hides the real gap. VCApplication only copies VCPreferences.getDeviceId() into the data source, and that returns an empty string when nothing has been saved. Nothing ever saves one, so on a fresh install every entry goes out with an empty pushId. The app is about to register with GCM itself when the stored id is empty, save the result through a new VCPreferences setter, and pass it to the data source. So I drop the injected id. j13 will wait until VCPreferences.getDeviceId() is non-empty, then check that the entry's pushId equals that stored value. Asserting against the stored value rather than a constant ties the test to the app's real flow.

For the hall of fame, the activity inflates a header and calls addHeaderView every time the winner entry is present. Its own comment admits that a second resume adds another header. The fix guards addHeaderView with getHeaderViewsCount() == 0. The winner insert stays as it is, since each resume probably fetches a fresh list, so the winner appears once. The test keeps the ActivityController instead of only the Activity, so it can run pause().resume(). It then waits for the adapter to be replaced, and asserts one header and names.length + 1 rows again. Waiting on the adapter identity, rather than on a count, proves a refetch actually happened.

While I'm in that test, I'm swapping "Bo" for "Søren Ærø". That runs non-ASCII characters through create, the stub, and the list rendering, so any charset slip in the request or response encoding shows up as a mismatched name. Position and score stay the same, so the expected ordering by score is unchanged.

In the push test I read ShadowPowerManager.getLatestWakeLock() twice, once to see it held and once to see it released after the service runs. But "latest" means whatever was most recently created. If anything creates another wake lock in between, the second assertion checks the wrong lock and may pass or fail by accident. That could be the service start or the beacon service that the test application now binds. I capture the PowerManager.WakeLock once and assert on that same object, so the test pins down that the receiver's lock is the one released.

j17 currently proves almost nothing. It checks a live ticket plus "unknown" and expects an empty array, which would also pass if checkTickets ignored its input. I'll create two entries, end the round, and redeem the first with the existing redeem helper, expecting 0. Then I check other, winner and "unknown" together and use assertArrayEquals to require exactly the winner back. That covers the edge cases in one call: an unredeemed ticket, a redeemed one, and an id the backend does not know. Only the redeemed one should be reported. The updateSystem half stays as before.

Supporting pieces change alongside this. VCPreferences needs setDeviceId writing "registration_id". VCApplication needs the background registration and a sender id resource. TestVCApplication has to cope with what start-up now does. The new imports are assertArrayEquals, PowerManager, ActivityController and VCPreferences. PUSH_ID may become unused, which is worth a look afterwards.